The IHTMLTable2Proxy remote-connection constructors pass their values to the Dispatch base in the wrong order. The host name lands in the class-identifier position and the class id in the host position, so remote creation cannot work. The constructors should take and forward the class id first, then the interface id, then the host, the same way the other generated proxies do.

Today the public constructor takes (host, progId, authInfo) and calls super(host, iid, progId, authInfo). The protected one takes (host, coClass, progId, authInfo) and forwards them in that order. The IElementBehaviorSubmitProxy sibling already calls the base as (progId, iid, serverName, authInfo), so the base most likely expects class id, interface id, host. Here the first and third arguments are swapped. All of them are Strings, so the compiler can't catch it and the fault only appears when connecting. I'm reordering the parameters themselves to (clsid, host, authInfo) and (clsid, iid, host, authInfo) rather than just swapping them inside the super call. That keeps each constructor's order in line with the base and with the other proxies getting the same fix, such as IHTMLTable3Proxy, DispHTMLTableColProxy and IHTMLTextContainerProxy.

Changing the public order silently breaks existing callers that pass host first, and they still compile. I need to look at the call sites and subclasses that use the protected constructor. A test should build the proxy with distinct clsid and host strings and check that each one reaches the base in the right slot, with the fixed IID in the interface position.